Users can open attachments in the app but cannot save one to their device. They should be able to pick a location in the system file picker and get the decrypted attachment written there, without breaking how attachments open today.

To add exporting, I'm reshaping `FileDecryptionRequest`. Its fields are renamed: `key` becomes `decryptionKey` and `outputDirectory` becomes `outputFolder`, and it no longer takes `secureWipe`. The new export screen builds its request in that shape. This attachment adapter already decrypts on a background step. It resolves the target with `ContextUtils.getDecryptedFile`, then calls `fileManager.decryptFile` with the guid, key, `getDecryptedFileDirectory()` path, the file's name and `secureWipe = true`. It then handles `decryptionResult` on the main thread. With the new request shape it no longer compiles, so it has to follow.

I could keep the old parameter names through overloads or defaults. I prefer one request shape so every caller reads the same. Dropping `secureWipe = true` here is the part I'm unsure of. I still need to check where the wipe behaviour is now decided, and that files in the decrypted directory are still handled as before. A test should pin that opening an attachment still decrypts to the same name and directory, and that the result still reaches the main-thread handler. I also need to look for other callers of the request.